The upgrade-account UI test waits for the profile screen's upgrade status text to read "Sedang Diverifikasi". That text is fixed in the layout, so the wait can pass before the reloaded account arrives. The test should wait for the status to actually appear, so it checks the real post-submit state.

Right now, after clicking R.id.button, the test waits until we're at fragProfile and the text of textview_upgrade_status equals "Sedang Diverifikasi", then asserts the view is VISIBLE. Since that text is probably static in the layout, the text condition is true as soon as the profile fragment is shown, even while the status view is still hidden. The wait therefore doesn't hold until the account is reloaded, and the later visibility assertion can run too early and fail.

The signal that really changes is visibility. So I'll make waitUntil poll for fragProfile plus textview_upgrade_status being View.VISIBLE. Then I'll assert the text once afterwards, so the content still gets pinned down. I'll add a short comment saying the text is fixed, so nobody switches it back. The checks against api.profiles[account].upgrade stay the same.